The binding for the download queue's header no longer matches the header model and listener it is bound to. It still calls generic left-label and right-label accessors and click callbacks, and a plain title getter. The model and listener now name these for what they mean: a count text, whether there are downloads, whether the queue is complete, and the cancel-all and abort actions. The header should compile again, show the count and dim its labels as before, and send each label tap to the action it stands for.

At present the click dispatcher calls onRightLabelClick when sourceId is 2 and onLeftLabelClick for the other source. The executeBindings path reads getTitle, getLeftLabelEnabled and getRightLabelEnabled from the presenter. Each field is registered in its own slot, 0, 1 and 2, and is read again only when its dirty mask (41, 42 or 44) matches. The local names already hint at the real meaning: headerModelDownload and headerModelComplete. So the binding was probably left behind when HeaderListener and the header model moved to task-specific names. Similar bindings elsewhere are being realigned with their view-data accessors in the same way.

I'll keep the whole structure and only point each call at its counterpart. The right label, source 2, goes to onAbortClicked and the left goes to onCancelAllClicked. The title comes from getCountText. The left alpha follows getHasDownloads and the right alpha follows isComplete. I won't add adapter methods on the model under the old names. That would keep the vague left/right wording alive and hide which action a tap triggers. Registration slots and dirty masks stay as they are, because each observable still fills the same slot.

The null handling has to stay unchanged. A null presenter or field gives a null title and a false flag, and a false flag gives the 0.2 alpha. Both listener calls stay guarded against a null itemModel. The layout XML and any other users of HeaderListener and the header model probably need a look for leftover old names. A test should check that tapping each label calls cancel-all or abort on the listener. It should also check that the count text reaches the title, and that toggling hasDownloads or isComplete moves the matching label's alpha between 0.2 and 1.0.